When the settings screen is rotated or otherwise recreated while a sub-screen such as "Contact us" is open, the app does not come back correctly. The restored fragment has lost its callbacks and the list has lost its configs. The same sub-screen should reappear with its title, and Back should lead to the settings list instead of finishing the activity.

Today onCreate passes savedInstanceState to super.onCreate, so the FragmentActivity restores whatever fragments were showing. Those fragments hold their callbacks only weakly, and the list does not save its configs. After recreation, currentConfig is null, state is rebuilt from scratch and initSettingConfigs runs again, so a restored fragment is orphaned: it has no link back to the activity and no matching currentConfig. That breaks the title and the Back handling. Making every fragment and config parcelable is a wider change. I would rather not restore fragments at all, by passing null to super.onCreate, and record only which screen was open.

In onSaveInstanceState I store settingConfigs.indexOf(currentConfig) under a key. That gives -1 for the main list, and also -1 if currentConfig is somehow not in the list. In onCreate, after initSettingConfigs, a non-negative index means I call launch() and then settingsListCallback.onSettingsListItemClick with that index. This goes through the normal path, so the title, the state and the back stack are built just as if the user had tapped the row. I assume the config order is stable across recreation. A test should open Contact us, recreate, and check the title. Then it should press Back, check the activity is not finishing and that the title is the settings one, and finally check that a row still launches its screen.